Reads of price entries in the price list fragment, the alert screens and the widget factory still cast each element to PriceData. The lists are already typed, so these casts add nothing. They clutter the code and bring lint warnings. Remove them without changing what the code does.

In the price list fragment, the update loop reads each entry with an explicit PriceData cast on list.get(i). The reset path clears the update flag the same way, through a cast on this.priceList.get(i) before it calls setUdp_flag(false). The same pattern appears in the alert activities, on the first parsed quote, and in the widget factory, on getPrices().get(position). These casts only make sense if the collections were once raw. Now that the element type is declared, I can drop each cast and get the same object with the same type.

Removing a cast only compiles if the source really returns PriceData, so I still need to confirm the declared types of list, priceList, the parser return values and getPrices(). Runtime behaviour stays the same. The empty-list get(0) issue noted in the alert comments is unrelated and remains. Existing tests that cover list refresh, the flag reset and the alert fetch should still pass. Beyond that, the compiler checks the change.